When the app's process is started by a deep link, the link screen comes up before SplashActivity has run. The application context that the rest of the code reads through AppBaseApplication.getContext() should already be the running application at that point, not depend on the splash screen's start-up. The web-container tests should also stop running the splash start-up before every test, so the fresh-process deep-link path is exercised as it really happens.

Today WebContainerTest has a @Before that calls init() on the AppBaseApplication before each test, "what SplashActivity does at start". That hides the case where a deep link is the first screen: SchemeUrlActivity is built without the splash ever running. The static context is probably only set inside init(), so anything that reaches AppBaseApplication.getContext() on that path would get nothing. Adding more init() calls to the link screen would just copy the splash's start-up into another place. The sounder fix is to assign appContext = this in the application's onCreate, right after super.onCreate(), so the context exists for whatever screen the system opens first. The other work that init() does can stay where it is.

In the test I drop the @Before and its org.junit.Before import, and move the init() call into open(). The tests that stand in for a normal launch still get the splash start-up, and the deep-link test does not. That test, deepLinkOpensItsUrlInTheWebContainerUnlessATopic, should check first, using assertSame, that AppBaseApplication.getContext() is already the same object as RuntimeEnvironment.getApplication() before the link activity is created. Then it goes on with its existing checks on the started intent. A short comment on it marks it as J25 on a fresh process. I still need to look at whether any other test in this class relied on the removed @Before without going through open().